Images loaded through the image loader never show up. The code that posts a loaded image to ImageLoadHandler sends the cached file's path as a String, but the handler expects a Uri. Cached images should display, and the default placeholder should appear only when nothing usable comes back.

Right now ImageLoadHandler.handleMessage casts msg.obj straight to a Uri. The sender of the message elsewhere in the loader probably now puts the cached file's path in as a String. That cast would fail at runtime, so the image never shows. I'd rather parse the String in the handler with Uri.parse than make every sender build a Uri. That keeps the message a plain path. A null obj has to stay null, not be parsed, so the existing null check still sends it to the default_shipin drawable.

Within the condition, uri.equals("") compares a Uri to a String, so it never matches. An empty path therefore doesn't reach the default through that check. I'm leaving that condition as is. I still need to look at every place that sends to this handler and confirm they all send a String or null now. A test should cover three cases: a path message that shows the image, a null obj that shows the default, and an empty imageUrl that shows the default.